If the turbo speed screen is closed while a phase is still running, that phase's animated dots keep going after the view is destroyed. Only the rotation is stopped during teardown. The dots are normally stopped by the rotation's end callback, which is removed before teardown. The dots animator should stop along with the view, so nothing keeps ticking or touches the label afterward.

Today onDestroyView cancels the Lottie animation, then strips the update and end listeners from rotateAnimator and cancels it. The listeners are stripped on purpose, so the end callback cannot resume a step or write to the label after the view is gone. In the phase code, phaseTextAnimator is a local val created next to the rotation, and its dots are probably stopped from that rotation's end callback. Once the listeners are removed, that callback never runs, so the dots animator keeps repeating with nothing to stop it. Nothing outside the phase holds a reference to it.

My fix is to keep the most recent phaseTextAnimator in a field, set each time a phase starts, exactly as rotateAnimator already is. Then onDestroyView can cancel it. I keep the local val and assign it through this.phaseTextAnimator, so the rest of the phase body is unchanged. Adding the dots cancel to the rotation listener would not help, because that listener is deliberately detached. Only the latest phase's animators are held, which matches the existing comment. I still need to check whether cancelling the dots fires any of its own listener that writes the label; if it does, I should strip those listeners too. A test should destroy the view mid-phase and assert that the dots animator is no longer running.